The visibility calls in MineItemLayout pass raw integers, 0 and 8, to UIUtils.setViewVisibility. A reader has to remember that these mean visible and gone, which makes the item-building code harder to review. The same cleanup is going on in other screens. The wanted outcome is code that states its intent directly. On-screen behaviour must not change: subtitles and right icons still show, and the last divider of each group is still hidden.

MineItemLayout builds each menu row. It sets the subtitle text and calls UIUtils.setViewVisibility(subtitleView, 0). If the item has a rightIconUrl, it binds that image with ImageLoader; otherwise, if rightIconRes > 0, it sets that resource. Both branches make the right icon visible with the literal 0. In the group loop, the divider of the last item is hidden with 8 when the view is non-null. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. I'll swap in the named constants, which compile to the same values, so the behaviour is identical.

I'm not changing the tangled condition !(itemIndex != itemGroup.size() - 1 || view == null), even though it reads badly. The comment above it already explains it, and rewriting it would turn a purely mechanical cleanup into a logic change. The literal 0 passed to ImageLoader.bindImage also stays, because it is not a visibility value. I should check that View is imported in this file; it probably is, since the class extends LinearLayout. No new test is needed, but a quick manual check should confirm that subtitles and right icons still appear and that group dividers are unchanged.